Address search on the trade-driver screen, like the province and city pickers, should use the address library's single region table. That table is read once from the bundled asset and shared app-wide, so search results and picker lists come from the same data.

Today the text listener, when `searchable` is true, asks `AddressManager.getInstance(activity)` to search `activity.keyword` with `activity.fromHistory`. It stores the result in `activity.addressItems`, with touch focus switched off around the search. The address library now has a new entry point, `AddressLibInitializer`. It loads "addresslib/address.txt" once into a map keyed by code and builds each region's dashed path name. The pickers and the query listener are moving to it, so this listener has to follow. Otherwise search would read from a different source than the pickers.

I only switch the class used in the import and the lookup. The `searchable` check, the focus handling and the arguments stay as they are. `getInstance` loads from the application context when one exists and keeps no context afterwards, so passing the activity does not keep it alive. I still need to confirm that `search(String, boolean)` exists on the new class with the same return type, and find any remaining `AddressManager` callers. A test should pin down that the same keyword returns the same items, both with and without `fromHistory`.